The goods recommendation adapter loads its product image through calls with unclear short names (`i_2.v`, `m`, `p`) instead of Glide's documented API. That makes the image loading hard to read and maintain. It should use the standard Glide calls, the same as the rest of the app, with no change in behaviour.

In `GoodsRecommendAdapter`, each item first sets the image's layout height to `itemWidth`. It then calls `i_2.v(context).m(bean.getDefaultImage()).p(goodsImage)`. The names of this chain are unclear. Matching them against the call sites being converted elsewhere (`BannerImageLoader`, `LoginActivity`, `SectionAdapter`) shows a consistent mapping: `v` and `w` act as `Glide.with`, `m` and `k` as `load`, and `p` as `into`. I'll rewrite the chain as `Glide.with(context).load(bean.getDefaultImage()).into(goodsImage)` and switch the import to `com.bumptech.glide.Glide`.

This call takes no placeholder, crop or cache options, so a straight one-to-one rename is enough. No builder configuration has to be carried over. The same context, URL and target view are kept, so rendering should not change. The other adapters and activities that still use the short names need the same treatment. A check should confirm that the product image still loads into `goodsImage` with the square sizing already applied.